We have no regression check that opening a program registration form (PCC 2024, program 64) actually renders its description text in the first row. If the description stops loading, nothing fails. Add a test that opens the form and confirms the description's text appears.

The registration jobs tests already open PCCDetailActivity for a program, agree to the terms with setuju, and wait on fragment state. No test looks at what the form's first row displays. PCC 2024's form opens with a description row whose content goes into a WebView (webview_desc) inside the rv_form_agreement list. A regression in binding that row, or in feeding the description HTML to the WebView, would go unnoticed. I'm adding a test that opens program 64, agrees, and waits until marketingProgramFormFragment.questionForm holds 5 entries so the form has loaded. It then takes row 0 of the recycler.

Robolectric's WebView shadow does not render anything. Instead of reading text off the screen, I assert on shadowOf(desc).getLastLoadDataWithBaseURL(). I check first that it is non-null, with a clear message for when nothing was ever loaded. Then I check that its data contains a phrase I expect from the description, "kontraktor/instalatir listrik". The only extra import is android.webkit.WebView.